When the home feed, the "my questions" list or the comments tab of "my messages" cannot reach the server, the pull-to-refresh spinner has to stop instead of spinning forever. Otherwise the user has no way to retry. Nothing in the browse tests checks this today, so a regression on any of these screens would go unnoticed. I want a test that covers all three lists with the server down.

Separately, the test where the asker accepts an answer can look up the answers list before the question page has attached its comment fragment. That needs to stop being flaky.

The three lists live in different places. The home list is in the first entry of `MainFragment.mStack`. The question list is in `MyQuestionActivity`, opened with the `type` extra set to "quest". The comments list is the first `MessageFragment` inside `MyMessageActivity`. Each uses a `SmartRefreshLayout` with id `mRefresh`. I don't want to rely on the internal refresh state, so I use `autoRefresh()` as the probe: it returns true only when a refresh can start. That means a first call returning true and a later call returning true again shows the earlier refresh finished. If a failed load never calls finishRefresh, the second call keeps returning false and `waitFor` times out.

To make every load fail, I log in first and then call `server.stop()` before launching anything. That way the session exists but every request errors. I launch all three screens and `settle()` before looking up their fragments. Then I loop over the three root views: the fragment views and the activity's decor view. Each case is checked the same way, and I don't add per-screen helpers. Whether every screen actually ends its refresh on error still needs checking as the test runs. Any screen that fails this test needs its error path fixed.

The answer-acceptance test waits for `comments(page).adapter?.itemCount == 2`. `comments(page)` probably assumes a `CommentFragment` is already attached, so polling too early can throw instead of simply returning false. I'll make the wait condition first check that `supportFragmentManager.fragments` contains a `CommentFragment`, and only then read the item count. The rest of that test stays as it is.